The parser combinators (Satisfy, OrPredicate, CharEquals, Try, and the rest) are built on an unclearly named one-argument function interface whose call method is `m`. They don't fit standard Kotlin function types, so callers cannot pass plain lambdas or call them the usual way. The combinators should be ordinary Kotlin one-argument functions, called by `invoke`, with parsing behaviour unchanged.

Right now Satisfy extends `fj.Lambda`, implements `l_2`, keeps its predicate as an `l_2<Object, Boolean>`, and does its work in `m`. It reads the element at the cursor. A null element throws `ParseException("EOF", 4)`. A rejected element throws `ParseException(null, 6)`. An accepted element increments `state.index`. The problem is only the types. Most combinators hold and call others through `l_2.m`, so any Kotlin code has to wrap its lambdas before it can use them. I could add an adapter that turns `Function1` into `l_2`, but that keeps two function types around forever. I'd rather move the whole package onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` with arity 1, and `invoke`. EndOfInput likewise switches to `kotlin.Unit.INSTANCE`. I'm leaving the `Intrinsics.e` null checks alone for now.

This has to happen in every combinator at once, because most call others. I also need to check every other caller that still uses `.m`. A test should feed a plain Kotlin lambda to Satisfy. It should confirm that the index advances only on success and that both failure flags are unchanged. It should also confirm that OrPredicate still short-circuits and that EndOfInput returns Unit.